When a video's metadata or preview frames cannot be read, the media retrievers used while loading a clip for trimming are never released. This happens when the data source fails, when the duration is missing, or when a frame grab throws. Each failed attempt leaks native resources. Separately, when the trim command returns a non-zero code, nothing is logged, so cancellations and failures leave no trace. Retrievers should always be released, whether or not reading succeeds. The processing flag should still be cleared, and cancels and errors should be logged distinctly.

In `getDuration`, a `MediaMetadataRetriever` is created, pointed at the uri, and queried for duration, width and height. `release()` is only called at the end of that straight-line sequence. Several steps can throw before that call: `setDataSource` on an unreadable uri, `time!!` when the duration key is missing, and `toLong()`/`toInt()` on malformed strings. Any of them skips `release()`. The per-thumbnail `frameRetriever` inside the IO block has the same shape: `setDataSource` or `getFrameAtTime` can throw, and the retriever is abandoned. These retrievers hold native resources, so each failed load leaks something the garbage collector won't promptly reclaim.

The fix I want is a try/finally around each retriever's use, with `release()` in the finally. I prefer this to catching and swallowing exceptions. Callers currently see the exception propagate, and I don't want to change error semantics here, only guarantee cleanup. Kotlin's `use` isn't a clean fit, because `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels and this code already branches on SDK version. An explicit finally works everywhere.

One detail in `getDuration`: `time` is logged after the retriever block via `Log.d(logTag, time)`. So I need to declare it as a nullable `var` outside the try, initialized to null, and assign it inside. The duration assignment and the height write stay inside the try so the behaviour on success is unchanged. On failure the exception still escapes before the log line, as it does now. For the frame loop, each iteration gets its own try/finally. A failure on one frame still releases that frame's retriever before the exception leaves the loop.

The second issue is in the trim completion code. It checks `rc == 0`, and only inside that branch runs a `when (rc)` with cases for 0, 255 and else. The 255 and else cases are unreachable there. The outer else branch just clears `isProcessing` and says nothing. So a user cancel (255) or a failure is silent in the logs. Both branches already post `false` to `isProcessing`. The cleanest form is to post once unconditionally and then run the `when` on `rc` directly. Success sets `outputUri` via `setValue`, which the existing comment justifies since `viewModelScope` resumes on main. 255 logs "Cancel" and anything else logs "Error". Success behaviour is identical, and the only new effect is that the log lines now fire.

Edge cases: if `setDataSource` throws, the finally still releases a retriever that never got a source, and I expect that to be fine. On the Q+ path, `uri.path` may be null. That throws before the frame is added, and the release still happens. `isProcessing` is cleared regardless of `rc`, so the UI can't get stuck spinning after a cancel.

For tests, I'd pin down a few things. A retriever must be released when `setDataSource` throws and when the duration metadata is absent. The exception should still surface to the caller of `getDuration`. After the trim command, `isProcessing` must end false for codes 0, 255 and another non-zero value. `outputUri` must be set only for 0, and the cancel and error paths should each produce their log entry.